The delayed-start toast state type is called ActionToastState, a generic name that reads as shared across features even though it belongs only to climate delayed start. Give it a feature-specific name so readers and call sites can see which toast it carries and don't mix it up with other features' toast states.

The screen content composable takes `delayedStartToast` as `State<ActionToastState?>` and imports `ActionToastState` from `app.climate6`. Next to it sit `AdjustClimateActionToastState` and `ClimateScheduleActionToastState`, so the bare name is the odd one out and looks shared. I'm renaming the type to `ClimateDelayedStartActionToastState` to match that convention. I'm not introducing a common toast interface, because the other states are separate types and nothing here calls for merging them.

In this file only the import and the parameter type change. Everywhere else that names the type has to change too. That includes `ClimateViewModel`'s `statusMessage` and `statusMessageFlow`, and the success and failure constructions in `ClimateRemoveCoroutine`. It also includes `ToastMessage` in the delayed start screen, which compares against `ToastState.SUCCESS`; it and its doc comment should say `ClimateStatusType.SUCCESS` instead. Behavior is unchanged, so the real check is that the project compiles. An existing toast test that sets a success state should still show it as successful.